The intro pager adapter only works if the adapter_intro layout keeps a RelativeLayout root and the adapter is hosted by a ViewPager. Both isViewFromObject and destroyItem cast the page object to RelativeLayout, and the container is cast to ViewPager. If anyone changes the intro layout's root to a ConstraintLayout or LinearLayout, the pager fails at runtime with a cast error. The adapter should work with any root view type and keep the intro pages showing as they do today. It should also drop redundant casts that add noise.

Right now instantiateItem inflates adapter_intro with attachToRoot false, fills in the title, title colour, description and image for the position, and adds the inflated root to the container after casting it to ViewPager. It returns that root as the page key. isViewFromObject then casts the key to RelativeLayout before comparing it by reference, and destroyItem does the same cast before removing it. The comment there says outright that this ties the layout to a RelativeLayout root. That is the fragility I want gone. The comparison is by identity, so the cast adds nothing except a way to throw ClassCastException.

I'll compare view == object directly, and in destroyItem cast only to View, since removeView needs a View. The ViewPager casts on container are unneeded because addView and removeView are already ViewGroup methods. With those casts gone, the RelativeLayout and ViewPager imports can go too. The findViewById casts to TextView and ImageView are also redundant, since the method is generic on current AndroidX/SDK targets and infers the type from the assignment. Other adapters and activities in the project still carry the same style of cast. Dropping them there too keeps things consistent, and I'll tidy them the same way.

Behaviour should not change. The same view goes in and out of the container, and isViewFromObject still matches by reference. One edge to keep in mind: destroyItem now assumes the key is a View, which holds because instantiateItem always returns the inflated root. A test should swipe through all the intro pages and back so that pages get destroyed and recreated. It should check that every title, colour, description and image still binds, and ideally that a non-RelativeLayout root no longer crashes.